The collage text editor screen has drifted out of step with the rest of the app. It still opens the old image picker rather than the one in the takeimage package that the card editor screen is moving to. Its font and colour grid fields are typed against adapters the new tab listeners no longer create. It also reads and writes shared bitmap fields under outdated names. The screen should open the same picker as its sibling editor, hold the adapters its listeners assign, and use the current shared frame and overlay bitmaps, so the project builds and behaves consistently.

Today this activity launches Xpqetrasajd1 with request code 300 in two places. The first is during setup, right after setting PhotoEditorApp.hasChanges to true so that cancelling the very first pick finishes the editor. The second is on a later re-pick, after clearing hasChanges so that cancelling keeps the editor open. The card editor activity is being pointed at Doyuictraioy1 from the takeimage package for the same request, so this screen should open the same picker. I switch both launch sites and add the import. I leave the hasChanges handling and the request code exactly as they are, because onActivityResult depends on both.

The adapter fields are the part most likely to break the build. The tab listeners for this activity, StyleOptionListener and ColorOptionListener, assign a new ScrapbookListAdapter to owner.fontAdapter and a new ScrapbookGridAdapter to owner.textureAdapter. With fontAdapter typed as FontListAdapter and textureAdapter typed as ColorSwatchAdapter, those assignments won't compile unless the types happen to be related, which I shouldn't rely on. So I retype both fields to the types the listeners actually construct. I could instead loosen the fields to a common base such as a plain adapter type, but the card editor is retyped the same concrete way. Keeping both activities alike makes the listeners easier to follow.

Next come the shared bitmaps on PhotoEditorApp. The frame-building code stores the unstroked mask in frameBitmap. The comment explains why: a later stroke colour change redraws the glow from that clean base instead of stacking a new glow over the old one. onStrokeColorSelected reads that same field and passes it to applyStroke. The field is now maskBitmap. The store and the read must move together. If only one moved, a colour change would stroke a stale or null bitmap.

The picked image works the same way. onActivityResult decodes the returned path into effectBitmap and shows it in collageView. I move both the store and the display to overlayBitmap. A result without extras still drops into the existing catch and leaves the current image untouched, so that edge case behaves as before.

Outside this file, I still need to check every other reader of frameBitmap and effectBitmap, especially in this activity's other helper listeners, and point them at the new names. BlurSeekBarListener is already changing from frameResId to selectedShape in applyFrameToView, so the activity's field naming has to line up with that too. I should also confirm that ColorRowHelper callers in this activity use the renamed methods, as the card editor now does, and check whether anything here still calls the old SaveImageTask or the old text background callback name.

For tests, I want to check that both launch points start Doyuictraioy1 with request 300. Cancelling the first pick should finish the activity, while cancelling a re-pick should not. Choosing two stroke colours in a row should produce a result based on the single stored mask, with no accumulated glow. A successful pick should leave overlayBitmap populated and shown in collageView. Tapping the style and colour tabs should set fontGrid and shadowColorGrid adapters of the expected types without a class-cast failure.